The app's notification list rows don't fit the rest of the notification manager screen. AppNotifHolder and its compact sibling still sit on their own view-holder base and the older click-listener interfaces. Meanwhile the new manager activity and its adapters use the shared base adapter, base holder and the `widget.recycler.item.listener` interfaces. As a result, the per-app rows can't be placed into the app-list adapter or report clicks to the activity. I want the per-app row, including its nested list of latest notifications, to plug into that shared adapter and listener setup. Selecting, acting on and expanding notifications should keep working as they do now.

Today AppNotifHolder extends NotificationViewHolder<NotificationAppFile> and imports OnItemClickListener and OnItemLongClickListener from core.adapter.event.listener. In bind, it gives its nested adapterNotif an anonymous click listener written against that older interface. onClick toggles isSelected on the tapped NotificationFile and then calls notifyClickWithData. onAction passes the whole list joined by NotifListHelper.joinNotifications to notifyAction. The remaining callbacks (onViewClick, onViewLongClick, onDataSelected, onPositionChanged) do nothing. The long-click listener only has an empty onItemClick.

The new AppNotifAdapter builds rows as BaseViewHolder<NotificationAppFile> from com.rc.features.notificationmanager.base.ui. It hands them the adapter's own itemClickListener and itemLongClickListener. Those listeners are the new widget.recycler.item.listener types, and the activity implements that OnItemClickListener. So the holder has to extend BaseViewHolder and take those listener types, or it can't be created there at all. AppNotifCompactHolder needs the same switch to BaseViewHolder and the same imports. I could wrap the old listeners in adapters instead of moving the holders. But that keeps two listener families alive, and everything else on this screen already uses the new one.

The new OnItemClickListener has its own method names, so the anonymous object in bind has to follow them. The old onClick becomes onPackageClick and keeps the toggle-then-notify order. The comment about the joined string already carrying the new flag depends on that order. onAction becomes onItemAction and still sends the full joined list. onViewClick, onViewLongClick, onDataSelected and onPositionChanged become onItemClick, onMenuClick, onPackageDataClick and onItemDelete, all still empty. The long-click object implements onItemLongClick. onItemAction is declared with an Integer position in Java. Kotlin probably accepts a non-null Int override for a platform type, but that needs a compile check. I also need to confirm that BaseViewHolder provides notifyClickWithData and notifyAction with the signatures this holder calls.

A test should pin down three things. Tapping a nested notification flips only that item's isSelected, and the data forwarded already reflects the flip. The action callback forwards the whole joined list rather than just the tapped item. The adapter creates AppNotifHolder for enabled apps and the compact holder otherwise, and both report clicks to the listener set on the adapter.